The binding class for the NPP transaction details screen is named TransactionDetailsBinding3, which says nothing about which layout or screen it serves. It should carry a descriptive name matching the NPP screen so readers can tell which binding belongs to which activity.

TransactionDetailNppActivity imports TransactionDetailsBinding3, declares its lateinit binding with that type, and calls its inflate(layoutInflater) in onCreate before setContentView(binding.root). The numeric suffix is unclear and gives no hint that this binding goes with the NPP screen. Its root is a CoordinatorLayout holding rows such as mandateIdRow, endToEndIdRow and acknowledgementRow. The class is being renamed to TransactionDetailsNppBinding, with its constructor, both inflate overloads and bind updated to match. Nothing in its behaviour changes.

In this activity I only update the import, the field type and the inflate call. No field accesses need touching, because the view names stay the same. I'd rather rename than add a typealias, since an alias would keep the unclear name alive. Other files that still use TransactionDetailsBinding3 probably exist and need a search, because a stale reference will fail the build. A build plus a check that the screen still inflates is enough to verify this.